The "Our Locations" card on the Dashboard builds its branch-lookup address by hand, with the API host and program ID hardcoded. Every other screen uses the shared configured endpoint. This one should too, so a change of server or program reaches it like the rest of the app.

Right now the brand_card branch of the Dashboard click handler puts a full literal URL into the BrandsInMallURL extra for OurBranches. That literal carries the scheme, host and api path, then opname=getbrandbranches, ProgramID=178, the merchant, the Lat/Log coordinates, the brand and the image base. So this call ignores the URL configured in Config, and a test or a different backend can't redirect it.

I'll start the string with Config.getURL() and keep only the query fields that belong to this request. I'm dropping ProgramID on the assumption that the configured base already supplies it, which I still need to confirm by checking what getURL returns. The image parameter stays literal for now. The tests should then open the branches screen through the real Dashboard card rather than building the intent themselves, and assert that the branches still load.